The zip unpacker only accepts a file path, so a zip shipped inside the app as an asset cannot be unpacked without first copying it to disk. We need the same unpacking to work directly from a stream, keeping entry paths, and closing the stream afterwards.

Today UnZipFolder takes a path string, opens a FileInputStream on it and wraps that in a ZipInputStream before walking the entries into the output folder. Because the file is opened inside the method, the caller cannot hand it anything that is not a file on disk. An asset or other packaged resource only comes as an InputStream, so the IR scan package probably needs a temporary copy just to be unpacked. That copy is wasteful and leaves a stray file to clean up.

I'll add an overload that takes an InputStream and move the existing body into it, with the path version just opening the file and delegating. That keeps one unpacking loop, not two. The new method owns the stream and closes it when it finishes, as its doc comment will say. Callers must not close it a second time, and they must not reuse it. I should check that the existing try block closes the ZipInputStream on both success and failure, since that close also closes the wrapped stream. A test should unpack a small nested zip from a stream and check the paths it produces. It should also check that the stream is closed after unpacking, and after a failure.